When I change my nickname in the group from the group edit screen, the server takes it and a toast confirms it. But the screen that opened the editor never learns the new name, so it keeps showing the old nickname until it reloads. The caller should get the new nickname when the edit screen closes.

Right now `updateNickname` in `GroupEditActivity` calls `updateUserGroupName(group.id, nickname)` and on success only shows `response.message` as a toast. The activity stays open and never sets a result. So whatever started it for a result sees a cancel or nothing useful, and it has no way to show the new nickname. I don't want to finish the activity here, because the user may still be on the screen. Instead, in `onResult` I set `RESULT_OK` with an intent carrying the nickname under "nick_name". That way the value reaches the caller whenever the screen is closed, including by back.

The nickname is used inside the anonymous callback, so the parameter has to stay effectively final, and I mark it `final`. I also need the `Activity` and `Intent` imports if they aren't there yet. If a later save succeeds, it just overwrites the result, so the last saved name wins. A failed update leaves the result untouched.

Someone still needs to check that the caller, probably the group settings screen, reads "nick_name" in its result handling. A test should save a new nickname, go back, and check that the settings screen shows it.